The first-run agreement dialog shown on the opening screen does not look right. Its body should be plain white and its "agree" button should carry a visible coloured background, so that first-time users can read the terms and find the button they have to press. A regression test should pin this appearance down so it does not silently break again.

Only a test file changes here, so the dialog's layout and any Round* view styling live elsewhere and still need a look. The dialog is built from Round* views, whose own background is a GradientDrawable shaped from their rv_* attributes. That means the colour can be read in a Robolectric test through background.current cast to GradientDrawable and its color's defaultColor. In MainJobsTest I launch the open screen through launchOpenScreen and take the dialog from ShadowDialog.getLatestDialog.

The test checks two things. The first child of android.R.id.content, the dialog's root view, must be Color.WHITE. The agree button, agreement_login_tv, must not be Color.TRANSPARENT. I assert "not transparent" for the button and not an exact colour on purpose, so a later theme change does not break the test. The color on a GradientDrawable can be null when no solid colour is set. The !! makes that case fail loudly, which is the right result if the background is missing. Casting current also covers a StateListDrawable background. I need new imports: Color, GradientDrawable, ViewGroup and assertNotEquals.